When an operator selects both deployed tasks of one agent in the console and runs cancel, the cancellation should apply to each selected task rather than acting on the clicked item alone or repeating it. The expected outcome is that every selected task ends in the cancel-pending state after the confirmation, and that a test pins this behaviour down.

The existing test class covers cancel flows on deployed tasks, and its last check expects the row for one agent (WID_bow) to stay pending while the row for another (WID_stern) becomes cancel pending. Nothing yet covers a multi-selection within a single agent, where the risk is that the command handler uses the clicked object for every entry in the selection. This is the kind of slip that leaves one task untouched while reporting success. I only add a test here. Whether the handler behind command id 4233 has to change too still needs a look.

For the test, I create an agent WID_two through AdminConn and Admin.addAgent, deploy two tasks that each hold a simple prompt command, and assign both to the agent. I then open the agent's BO on the EDT and collect its items as TaskRecipientBO objects, asserting there are exactly two. I fire command 4233 with the first item as the target and both items as the selection, wait for the dialog containing "Cancel", and press OK. The test must prove that both rows for WID_two reach state 'CP' in ml_ra_deployed_task, so I count matching rows and wait until the count is 2. Waiting, rather than asserting at once, allows for the asynchronous job.